The paged bitset class in this file is hard to read and maintain because its private helpers carry single-letter names (b, c, d), and two different methods share the name b with different parameter types. Anyone reading the constructor or the set path has to chase overloads to tell word counting from bounds checking. Behaviour must stay exactly as it is.

Right now the constructor calls d(bits) to get the number of 64-bit words. The set method a calls b(long), which shifts the bit index right by 6. If that word index is at or past e, it calls c with bitIndex + 1 through a throwaway local, and then bumps e. c converts bits to words with d and hands the result to b(int). That b(int) is only an assert that growing is unsupported. So "b" means two unrelated things depending on the argument type, and that is easy to misread. An accidental long/int mix-up would silently pick the other overload.

I'll give each private helper a descriptive name: wordIndexOf for the index computation, checkBits and checkWords for the two checks, and wordsFor for the rounding word count. I'll also inline the bitsHiProducer temporary. The fields e, f and d and the method a keep their names. Those may be used from elsewhere, and I haven't checked, so this stays limited to private members and no other file needs touching. The arithmetic stays identical, including wordsFor's rounding where 0 bits gives 0 words, and the assert message is unchanged. A test should confirm the same word and page counts for a few bit sizes, including exact multiples of 64 and the page limit. It should also confirm that setting a bit still marks the expected word.